Building the player params for an in-stream video ad break's attachment video does not work as it should. The builder-making call sits on the wrong provider class for the binding the ad-break code looks up. The method should live where that lookup leads, so ad breaks get proper video params.

Right now `createVideoParamsBuilder` sits on `AssistedProviderShape`. `InstreamVideoAdBreakStoryUtil` fetches binding 42139 through `ServiceLocator2.get` and casts the result to `AssistedProviderShape` before calling it. What that binding hands back is probably an `APAProviderShape0S0000000`, which already holds other `create` helpers like the `ActivityHelper` one. If so, the cast cannot succeed, and ad breaks with media never get their params built. I still need to confirm that by checking the 42139 binding itself.

I mean to move the method onto `APAProviderShape0S0000000` unchanged and change the import and cast in the ad-break util to match. The other route would be to rebind 42139 to `AssistedProviderShape`. That risks every other consumer of that binding, and moving one method touches less. Once it is moved, nothing else should call it on `AssistedProviderShape`, so I remove it there. I still need a search to confirm no other caller uses it.

A test should look up binding 42139, call `createVideoParamsBuilder` with a story holder and a media object, and pin the results. The builder should carry the media's id, width and height, with the holder stored under "StoryProps". The null-media path should still return no builder.